Composable content slots in this code are typed with the project's own callback interfaces. Rule items, value fields and the rules screen's scope action use Callback3 and Callback4, and other places use yg0/xg0. These do the same job as Kotlin's standard function types, but they do not mix with them. A Kotlin or Java lambda, or an ordinary FunctionN implementation, cannot be passed as a content slot without wrapping it. The goal is that RuleItem, ValueField and the related content holders take and expose Kotlin's standard three- and four-argument function types, so callers and tests can pass plain lambdas.

Right now RuleItem and ValueField take a Callback4 for their content. The rules scaffold casts its remembered ScopeLambdas object to Callback3 and passes it on as onScopeAction, and RulesBody declares that field with the same type. Callback3 and Callback4 are used only as "three or four Any? arguments, returns Any?". They add nothing over Function3 and Function4 from kotlin.jvm.functions, but they still force every implementer and caller to use them. The test's content lambda shows this: it has to be declared as a Callback4.

I am moving the shared surface to Function3 and Function4 in one pass instead of writing adapters between the two families. An adapter would keep two names for the same shape and add an extra object on every composition. Here the parameter types of RuleItem and ValueField change and the imports are added. The onScopeAction local is cast to Function3. Inside, content is probably still invoked with the same argument order, so the behavior should stay the same.

Everything that implements or receives these types has to move in step. ContextItemContent, StateActionItemContent, ContextToggleItemContent, ActionPairItemContent, ComposableSingletons and RulesBody all become Function3. SettingsContentLambda, SettingsScreenContent and ThemeItemContent become Function4, and the `k` methods of SettingsScreenContent and ThemeItemContent are renamed to `invoke`. The routeCallbacks fields become Function3. One risk is that ScopeLambdas must now really implement Function3, or the cast fails at runtime. I still need to check that, along with any remaining Callback3/Callback4 or yg0/xg0 users. The test should confirm that a plain Function4 lambda passed as content gets each state's scope and renders "item <state>".